Two method names in the GIS lookup code are misspelled: `processProxyResposne` in LookupState and `getHttpResonseData` on StartPayload. The typos make the code harder to search and read, and they spread to every caller. Both should be spelled correctly everywhere they are used, with behavior unchanged.

In LookupState, the proxy-reply branch of the response-code switch calls the protected method `processProxyResposne(msg)`. Later the class reads the HTTP data from the start payload through `payload.getHttpResonseData()` before storing `tlsProtocols`. Both names are misspelled. StartPayload declares the misspelled getter, and one of its constructor Javadoc comments repeats the typo. The fix is a plain rename: `processProxyResponse` and `getHttpResponseData`. I am not adding deprecated aliases under the old names. Keeping them would preserve the typo and leave two names for the same thing.

Because `processProxyResposne` is protected, a subclass could override or call it. Any override with the old name would silently stop overriding, so I still need to search the project for subclasses and other callers of both methods, including StartPayload's getter and its Javadoc. Nothing here changes behavior. A test only needs to confirm that everything compiles and that the existing proxy-reply and start-payload paths behave as before.